The generated binding classes for the league board rows, and their sibling fragment and footer bindings, override their base-class hooks through one-letter names such as a, e, f, g and j, and they type the include table as ViewDataBinding.b. These names probably do not match the data-binding base class the project builds against, so the overrides either fail to compile or silently stop overriding. The bindings should plug into the standard ViewDataBinding lifecycle under its real method and type names, so rebinding and variable setting keep working.

Today LeagueBoardItemNormalBindingImpl tags its root with a(root) and invalidates with f(). The override f() sets dirtyFlags to 0x2L and calls j(). g() reports pending bindings while dirtyFlags is non-zero. There are two overloads named a, one for variables and one for field changes, and e() runs the binding pass. The intent of each is clear from its body, but the names carry no meaning. An @Override on them only holds if the base class really declares these one-letter signatures, which is probably not the case for the ViewDataBinding the project uses.

I am renaming each hook to its standard counterpart. a(root) becomes setRootTag, f becomes invalidateAll, g becomes hasPendingBindings, and j becomes requestRebind, including the super.requestRebind() call in setModel. The two a overloads become setVariable and onFieldChange, e becomes executeBindings, and the sIncludes type becomes ViewDataBinding.IncludedLayouts. Keeping thin adapter methods under the old names would leave two vocabularies side by side, so I rename outright. The bodies stay as they are: the same flag values, the same variable id check, the same dispatch to onChangeModel. The a(1) call in setModel is not one of the hooks I am renaming, and its target is unclear, so it still needs a look.

The same rename has to go through every sibling binding (the league board head, league fragment, footer, and common fragment bindings) and any other generated bindings, or the build stays broken. Some comments in those files still say g() and e() and should be updated to the new names. A test should inflate a row binding and check three things: hasPendingBindings is true after construction, false after executeBindings, and setVariable with id 1 returns true.